When the camera OCR screen is closed while a frame is still being recognised, the OCR engine is sometimes never released, or released twice. Closing the screen at any moment should release the engine exactly once, after any in-flight frame finishes.

Today `onDestroy` cancels the task and records whether it was still recognising. The comment there says a running task ends the engine itself. The task does that in the `finally` of its background work: it clears the engine, then calls `end()` only if `activity.isDestroyed()`. That check runs on the worker thread, racing the main thread, and `isDestroyed()` probably does not report true until after `onDestroy` returns. If the frame finishes in that window, nobody ends the engine. Reading activity state from the background thread is the wrong signal.

I'll keep only `clear()` in the `finally` and end the engine in `onCancelled(Bitmap[])`. That callback runs on the main thread after the background work returns, and only for a cancelled task, so it is ordered after `onDestroy`. I'll update the `onDestroy` comment to match. I still need to check that `cancelRecognition` actually calls `cancel()`, or `onCancelled` never fires. I also need to check how `finished` lines up with `onPostExecute`, so that `onDestroy` and `onCancelled` never both end the engine. A test should close the screen mid-frame and check that `end()` runs once, after recognition.